Logging in through the verification-code screen crashes the app if the profile request succeeds but returns no user object, or returns a user without an alias. Instead, login should finish without crashing: skip handling when no user comes back, and tolerate a missing alias.

In ValidCodeActivity's onSuccess callback, the response is cast with `data as User?`. The code then shows the "登录成功" toast, stores userId and `user?.IMToken` in MMKV, and builds a RongIM UserInfo with `user!!.id` and `user.alias!!`. A null payload therefore throws at the first `!!`, and a null alias throws at the second. By then the toast has already appeared and userId is already saved, so the user sees success and the app then crashes. I will return early right after the cast when the user is null. That way nothing is toasted or persisted, and the existing comment about userId being saved only after the profile succeeds stays true.

For the alias, an empty-string fallback is enough. UserInfo gets a non-null name, and the rest of the flow, including sendLoginBroadcast, still runs. `headPic` is passed to Uri.parse unchanged. Whether a null headPic is a problem there still needs a look, but I am not touching it. Tests should pin down three things: a null payload causes no toast and no MMKV writes, a null alias logs in with an empty name, and a complete user logs in unchanged.